The VOD player builds its media source from its own copy of the stream-type selection (DASH, SmoothStreaming, HLS, or plain file), while the live player has a separate version of the same logic. The two copies can drift apart, so a fix to one player silently misses the other. VOD playback should pick its source through the same logic the live player uses.

Today VodExoActivity switches on w.b(uri) and builds a g.b.c, g.d.d, g.c.j or g.i source, passing the one factory from buildDataSourceFactory for both manifest and media data. LiveExoActivity does the same in its private buildMediaSource, but it builds its manifest factory with buildDataSourceFactory(false) and reads its media factory, mainHandler and eventLogger from instance fields. I want VodExoActivity to call that method, so I make it static and package-visible and pass the manifest factory, media factory, handler and logger in as arguments. The live caller then passes buildDataSourceFactory(false), this.mediaDataSourceFactory, this.mainHandler and this.eventLogger, so live behaviour stays as it is. VOD passes null for the extension, and TextUtils.isEmpty(null) makes the type come from the URI as before. VOD keeps its single factory and a fresh Handler, and the w import goes away.

One edge case differs. The VOD default branch used to build an extractor source for any type other than 0, 1 or 2. The shared method builds that source only for case 3 and throws IllegalStateException for anything else, which nothing catches. That is probably fine if w.b never returns other values, but I should check. A test should confirm that DASH, SmoothStreaming, HLS and plain-file URLs give the same source classes as before for both activities.